An entry store with no certificates cannot be saved and loaded back. Saving it writes no data, and loading such a store fails or throws instead of giving an empty store. An empty store should survive a save-and-load round trip like any other.

The save routine in `EntryStore` loops over `size` entries, writing each certificate's encoded bytes. When `size` is 0 the loop never runs, so the output holds nothing. The load routine reads an int with `din.readInt()` as a counter/length value. It throws with `STRINGS[0]` whenever that value is `<= 0`, so a zero can never mean "empty". How it handles a stream with no bytes at all probably ends in an end-of-stream error and still needs a look.

I'll have the save side write a single 0 int when the store is empty. The load side will accept 0 only when `first` is set, stopping the read loop there. A 0 after real entries still counts as corrupt and throws. I won't relax the `len <= 0` check in general. Tests should cover an empty store round trip, a 0 after entries still throwing, and non-empty stores loading unchanged.